The user-name row's click handlers and tint lookup call members with unclear names (`c()`, `b.z.y.b(a.getContext())`). Nobody can tell what position is reported or where the colour comes from. The row should use clearly named calls, consistent with the other view holders being tidied up alongside it.

Right now the two click listeners in `UserNameViewHolder` pass `c()` as the position, with codes 31 and 32 to `onProgress` and `onProgressMessage`. `bind` gets its `ColorStateList` from `b.z.y.b(a.getContext())`. These names say nothing. The same patterns appear in `PostViewHolder2`, `CategoryHolder` and `CommentViewHolder`. There I am switching to `getAdapterPosition()` and `AppUtils.getTint(itemView.getContext())`, so this holder should match.

I'll report `getAdapterPosition()` from both listeners and take the context from `itemView`, which is the holder's own root view. `AppUtils` is already used in this file for `saveString`, so no new import should be needed. I still need to confirm that a one-argument `getTint(Context)` exists, since `PostViewHolder2` calls a two-argument form. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listener probably needs to tolerate that. A test should check that tapping each button delivers the holder's adapter position with 31 and 32, and that the name text colour follows the tint's default colour.